In the nearby-hotel presenter, both request callbacks cast `response` to a type it already has: `HotelSearchResultBean` in the hotel list callback and `HotelBaseInfoBean` in the base-info callback. The casts add noise and lint warnings. Remove them without changing how either request behaves.

Two callbacks in HotelNearPresenter assign the callback parameter to a local with an explicit cast. One casts to HotelSearchResultBean for the hotel list, the other to HotelBaseInfoBean for the base-info request. The callbacks are probably typed generically, so `response` already has the target type and the cast does nothing. If that is right, I can simply assign `response` directly. I still need to confirm the parameter type of each callback. If either one were declared as a wider type, dropping the cast would stop it compiling rather than change behaviour.

Everything after the assignment stays as it is. That covers dismissLoadingView, the null check on result, and the getError() == 0 branch that calls getHotelList. Nothing else needs to change. Since behaviour is meant to be identical, the existing presenter tests are enough if they cover both the success and error branches. A successful build is the main check.